When text is drawn at a smooth, non-integer scale, glyphs land on arbitrary fractional sizes and can look uneven. A font descriptor should be able to say how finely that scale may be quantized, for example to quarter steps. Fonts that say nothing should keep their current whole-unit behaviour.

The descriptor parser in BitmapFont reads the info line for values like size and, through the modIndex/indexOf pattern, an optional xHeight, which falls back to Integer.MIN_VALUE when missing. Nothing records how finely a smooth text scale may be quantized. I'm adding an int field whose default is 1, so fonts without the key keep snapping to whole units. I parse it with the same indexOf plus substring up to the next space (StringUtils.indexOfCharFrom) that xHeight uses, so the info line is handled in one consistent way instead of through a separate key/value pass.

One edge case: if gridSize is the last token and no space follows, indexOfCharFrom probably returns a sentinel that breaks the substring. The xHeight lookup has the same exposure, so I should check what that helper returns. A value of 0 or a negative would break whatever divides by the grid, so I may clamp it to at least 1. The scaling code elsewhere still has to read the field. A test should load a descriptor with the key and one without, and check that gridSize is the given value in the first and 1 in the second.